The quiet-hours section of the reminder schedule screen calls Material 3 components through opaque helper names such as B2_2.b, o1_2.h, o1_2.q(composer).h and androidx.compose.material3.a_2.a. Nobody reading it can tell that these are a text label, a switch, outlined buttons and a title style. The code should use the real Material 3 API names, the same way the other reminder, onboarding and brightness screens are being cleaned up. Behaviour must stay the same: the same label, toggle, conditional start and end picker buttons, styling and composer arguments.

ScheduleLambda.invoke reads getQuietHoursEnabled from the config state. It then emits a "免打扰时段" label styled with o1_2.q(composer).h, followed by a switch wired to ToggleLambda(viewModel, 5). When quiet hours are on, it emits two o1_2.h buttons that open the start and end pickers, with ReportSectionsLambda 6 and 7 as their content. None of these names say what they are. The same call shapes appear in ReminderSettingsContent, where they are being mapped to TextKt.Text, SwitchKt.Switch, ButtonKt.OutlinedButton and MaterialTheme.getTypography(composer).titleMedium. Those mappings apply here directly.

I am swapping the names only. I will not restructure the composable or route the code through a wrapper. Every argument stays exactly where it is: the default placeholders, the changed masks 6, 0 and 65534, 0 and 124, 805306374 and 510, and the X.a_2 group keys. Any shift in these would change recomposition or default handling, so I keep them byte-for-byte. The S(-1544062133)/q(false) group around the conditional buttons is untouched. The .h field becomes titleMedium, which matches how the sibling file treats it. The M.B2_2 and M.o1_2 imports go away and the four material3 imports come in. ToggleLambda, StateLambda and ReportSectionsLambda keep their indices.

Other users of these helpers should be checked so that no stale imports remain. A test should show that the label, the switch state and both picker buttons render only when quiet hours are enabled, and that toggling still changes setting 5.